The fullscreen player activity, and the feed player view and main activity beside it, are full of explicit casts on the player API. Every call to getPlayer is cast to PlayerInstance, the playback session holder to PlaybackHolder, its adState to AdState, the captions module to CaptionsModule, and the engine messenger to BinaryMessenger. The casts make the code noisy and hard to read, and each needs its own import. They add nothing where the types already line up. The code should read as plain calls, and fullscreen playback, ads, captions, seeking, PiP and channel setup should all behave exactly as they do now.

Right now FullscreenPlayerActivity calls playerView.getPlayer(this) again and again. Each result is wrapped as "as PlayerInstance" before the code uses setup, seek, addListener, stop, fullscreenHandler, setControls or handler. The ad-disabling path casts player.playbackSession.holder to PlaybackHolder? and then casts its adState to AdState before it sets enabled to false. The captions path casts captionsManager.captionsModule to CaptionsModule to reach captionsController.setLocale. Two calls also pass this@FullscreenPlayerActivity where plain this means the same receiver.

Each of these exists only to reach a member the expression already needs. If getPlayer, holder, adState and captionsModule already carry those types, the casts are noise. The compiler may even be flagging them as useless. I'm relying on the declarations carrying these types, and I should confirm that in JWPlayerView and the session and captions classes before I drop anything. If a declaration returned a supertype, removing the cast would not compile. So I'll let the compiler settle that rather than keep defensive casts.

The other way would be to keep one cast result in a local and reuse it. That still leaves casts that add nothing, and the file already repeats getPlayer(this) everywhere on purpose, in short statements. So I remove the casts and the imports that only served them: AdState, CaptionsModule, PlaybackHolder and PlayerInstance. I keep the calls as they are. Both this@FullscreenPlayerActivity forms become this. The getPlayer call and the PlayerEventsListener constructor sit directly in onCreate, not inside a lambda, so the receiver stays the same activity. I am not reordering calls. getPlayer is still called as often as before, and the code still sets up the media config before it seeks and registers listener 58.

There is one edge case to watch. The null check on playbackHolder must keep working once the cast to PlaybackHolder? is gone. If holder is declared nullable, the smart cast inside the if still lets me set adState.enabled safely. If it is declared non-null, the check becomes a warning, but the behaviour does not change. The PiP branch keeps the same condition on SDK_INT >= O and isPictureInPictureActive, or pictureInPictureRequested. Only how fullscreenHandler is fetched changes.

The same cleanup belongs in the sibling files, so the module stays consistent. In CustomJWPlayerView, the loop over controller.players casts view to JWPlayerView and the result to PlayerInstance. Both can go if players is typed as a list of JWPlayerView, which I should check. The setMute and mediaId lookups drop their casts too, and the PlayerInstance import leaves. In MainActivity, the two MessageChannel constructions cast dartExecutor.messenger to BinaryMessenger. That cast and its import go, and the channel names native_feed_view and jwplayer_channel stay as they are.

This is purely a readability change, so tests should show nothing changed. A fullscreen launch with a language_code extra should still set the captions locale, for example French for "fr". It should seek to the passed time and disable ads only when a session holder exists. Controls should be hidden when PiP is enabled, and leaving PiP should re-enable them and finish the activity. For the feed, starting one player should still pause the others whose status is 3, and should send onVideoChanged with the right mediaId. A clean compile with no cast warnings is the main check.